Across the course screens (discussion, study, attendance, courseware, announcements, groups, previews, videos), requests take the user id from an application accessor named `getUserId_2`. The name does not say which user it means or why there is a "2", so readers can't tell whether it is the right id. Every caller should fetch the id under a clear name meaning "the signed-in user". Requests must keep receiving the same value.

In DiscussActivity, every call to loadNotes passes schoolApplication.getUserId_2() along with courseId and offset. That happens in four places: on create, in the pull-down refresh after offset is reset to 0, in the pull-up load that uses the current offset, and after a successful post, where loadDirection is "down" and offset is 0. Many other activities read the id the same way. The trouble is the name: "_2" suggests a second or alternate id, and a reader has to open the application class to see what it returns. I want a name that states the meaning, getCurrentUserId, and I will use it at every call site in this file and across the others.

This is a rename only. The offset handling, loadDirection, firstLoad and the onRefreshComplete calls all stay as they are. I still need to check in the application class that getCurrentUserId returns exactly what getUserId_2 returned, so that no request starts carrying a different id. Some callers are in files I'm not editing here. The safest plan is to stop exposing the old name, so the compiler flags any call I miss; a temporary delegating alias would let stale calls survive. There is little behaviour to test. A useful check is that the notes request still sends the signed-in user's id on first load, on refresh and after posting.